When deleting a system message fails in the system message tab, the app opens a generic "operation failed" dialog. A successful delete shows a toast. Failure should instead show a short delete-failed toast, so feedback is consistent and the user is not interrupted by a dialog.

In SystemMessageTabFragment, onDeleteResult handles the result of a delete. On success it calls removeItem and shows a toast with local_notification_delete_success. On failure it calls clearDeleteBackground, then DialogUtils.showOperationFailed(activity). So success and failure give feedback in two different ways, and the failure dialog is heavier than the message needs. I'll keep clearDeleteBackground on failure and replace the dialog with ToastManager.getInstance().showToast using R.string.delete_fail. I'll pass the activity the method already receives, rather than getContext(). The success branch uses getContext(), and that can probably be null once the fragment is detached.

Once DialogUtils is no longer used, its import goes. I also need to update the method's comment, which still says failure shows the operation-failed dialog. I should check that R.string.delete_fail exists in every locale. A test should pin down that a false result shows a toast and no dialog, and that the item stays in the list with its highlight cleared.